The AccountByUser message class reads its string fields through a stream method called `i()`, which is unclear to anyone reading it. Callers also have no static way to get a builder, the default instance, a parser, or to parse an instance from bytes. The class should read through the named protobuf-lite API and offer these standard entry points, the same way the sibling account message classes do.

Right now the parsing loop in AccountByUser handles tags 10, 18, 26, 34, 42 and 50, which are userId, name, email, phone, photoUrl and token. Each one is read with `input.i()`. That name says nothing about the behaviour, so I can't easily confirm UTF-8 validation from the call site. These are proto3 string fields, so the right call is `readStringRequireUtf8()`. I'm switching each case over and leaving the tag numbers, the end-of-input case and the unknown-field skipping as they are.

The class also has no static accessors, so code that wants to build or parse an AccountByUser has nowhere obvious to start. I'll add `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, all backed by DEFAULT_INSTANCE. They follow the same pattern I'm applying to AccountUser and SuspendUserProfileRequest, so the three classes stay consistent. I'm delegating to `toBuilder`, `getParserForType` and `GeneratedMessageLite.parseFrom` rather than writing my own parsing, so the new methods go through the existing dynamicMethod path.

A test should cover a round-trip of all six fields through `parseFrom`. It should check that malformed UTF-8 in a string field raises InvalidProtocolBufferException. It should also check that an unknown tag is skipped and the known fields still parse.